The skip logic in XDMPMultipartInputStream is cluttered with redundant casts, such as (long) on the 1 << 30 threshold, (long)0, and (int) on int literals. These obscure what the method does. It should read plainly while keeping exactly the same skipping behaviour.

In skip, n is a long. The code returns 0 for non-positive n. If n is below 1 << 30, it allocates a byte array of size n and reads into it. Otherwise it loops, reading in chunks of at most 1 << 30 until ceiling reaches n, and adds up the non-negative read counts. The expression 1 << 30 is an int constant that fits in an int. In the comparison with n it is widened to long anyway, so casting it to long, or to int inside new byte[...] and in the ternary, does nothing. Likewise (long)0 adds nothing over plain 0 when assigned to a long. I am removing only those casts. The (int) casts on n and rem stay, because they narrow a long and are needed.

The same tidy-up fits elsewhere: a needless (byte[]) cast on boundary in XDMPMultipartBuffer, and an unused outerParser field plus a duplicate constructor argument in XDMPErrorHandler. A test only needs to confirm that skip still returns the same counts for small n, n at the threshold, and large n.